The UI tests press buttons and list rows by calling performClick on the view directly. That triggers a click even when the view is hidden, has no size, or is covered by something else. A test could therefore pass for a screen a real user could not operate. Taps should behave like a real touch, so a control that cannot actually be pressed makes the test fail.

In CheckPermitTest, the approval flow picks the first pending row with performClick and then the pass button on AddRenveBexActivity the same way. The same pattern is used across the "my" tests and in CardsTestBase.click. performClick calls the listener directly and skips everything a finger depends on: laid-out size, visibility, and whether another view takes the touch first. I want one shared helper, AppDriver.tap, that gives the view a real touch and fails when nothing could have received it. Putting this in one place is better than adding visibility checks to each test.

This makes timing matter. A tap can now arrive before layout has finished. The dialog wait in CardsTestBase.confirm will probably need to wait until the confirm button's height is above zero, not only until the button exists. Each test file needs the AppDriver import, and every direct performClick call becomes a tap. A test should show that tapping a view that is not laid out or is covered fails. The existing flows, where passing a permit moves it to the checked tab, must still pass.